The touch-outside and keyboard-hiding helpers in BaseActivity are hard to read. They have redundant float casts, a parameter named after its type, and a bare numeric flag passed to the input method manager. Clean them up so the intent is clear, and keep the behavior exactly as it is.

The outside-check helper casts the int bounds x, right, y and bottom to float before comparing them with event.getX() and getY(). Those casts add nothing, because Java widens the int operand to float in a mixed comparison anyway. Dropping them leaves the same strict comparisons, so a touch exactly on an edge still counts as outside, which is what the comment says. I'm not rewriting the ternary-with-false into a plain &&. It would read better, but I want this pass to be mechanical and obviously equivalent.

In hideKeyboard, the parameter iBinder says only what type it is. windowToken says what it is actually for. The literal 2 passed to hideSoftInputFromWindow is the value of InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant changes no behavior. Probably nothing new needs a test. Any existing check that tapping outside an edit field hides the keyboard should still pass unchanged.